The counter adapter's increment/decrement and click-repeat handlers wrap holder fields in explicit `(TextView)` casts before passing them to `setPriceView` and `setTitleView`. These casts are clutter and need their own import. Remove the redundant casts so the handlers read cleanly and consistently.

In DecrementCheckTask, the price view is set with `(TextView) parent.parent.holder.originalPrice`. That cast is the file's only use of the `android.widget.TextView` import. The same pattern repeats in the sibling tasks and listeners. The CountMessage handlers cast `originalPrice`, and the FormViewRefs handlers cast `holder.stockText` for `setTitleView`. Since the cast is written bare, the field is probably already declared as a TextView on the holder. If so, the cast does nothing and only adds noise plus an import.

I'll drop the cast and the now-unused import in every counter class together, so they stay uniform. Before I do, I need to check the holder's declarations for `originalPrice` and `stockText`. If either is declared more broadly, for example as a plain View, the cast is not redundant. In that case I should narrow the field's type in the holder rather than keep casting at each call site. Behaviour should not change. The useful test is that the module compiles and the counter still updates the price and stock text.